The product info screen breaks when the backend returns no product details: an empty data list should leave the screen open, show no error toast, and still display the product's description page. Separately, switching between the description, after-sale and rental-notice tabs keeps adding fresh fragments instead of reusing the ones already created, which stacks duplicate pages in the content frame.

In showMyProduct the code takes myProductEntity.getData().get(0) and only then checks the element for null, so an empty list throws before that check runs and the activity dies. I'll return early when the list is empty, before indexing, rather than catching the exception, because "no detail" is a normal answer and the remaining fields simply stay unset. The existing null check on the first element stays as it is.

The tab-switching code checks introFragment, afterSaleFragment and rentNoticeFragment for null, but the new ProductIntroFragment is only added to the transaction and the fragments list, never stored back in the field. So the null branch runs on every switch, and the else branch, which probably just shows the existing fragment, is never reached. Assigning each new fragment to its field fixes all three cases. For the test, I want the backend to answer getBizProductInfo with an empty list, then assert that the activity isn't finishing, that no toast appeared, and that the page shown is the product 21 description URL, which also confirms that the first tab still loads.